In the type-selection screen's fragment, the consent-check method is named needUserConsent2, but its debug log reports "needUserConsent() called". The stray "2" suffix makes the name misleading and out of step with its own log message. It should have a single plain name that matches what it logs, with callers unchanged in behavior.

Inside SelectTypeFragment, the private method needUserConsent2 returns a Single<Boolean> that always emits FALSE after logging "needUserConsent() called". It has two callers. startConsentCheck subscribes to it on the io scheduler, observes on the main thread, and routes the result to onConsentResult and errors to logConsentError. checkAdConsent maps it through negate when isReady is true, and otherwise returns Single.just(false). The "2" suffix suggests an older variant this one replaced, but nothing else in the class appears to need it. I'm renaming the method to needUserConsent so it matches its log text and reads as the one canonical check.

This is a pure rename. The body, the constant FALSE result, and both call chains stay as they are, so only the declaration and the two call sites change. Because the method is private, nothing outside SelectTypeHostActivity can depend on the name. I still need to confirm that the class has no other method already named needUserConsent, which would clash on the same signature. A test should pin down that startConsentCheck still delivers false to onConsentResult, and that checkAdConsent yields true when isReady is true and false when it is not.